The moderation control card's three buttons (ignore post, delete post, blacklist user) are wired to listener classes named only `i`, `j` and `k`. Nobody can tell which listener does what without opening each one. The listeners should carry names that say which action each handles, so the card is readable and safe to maintain.

Right now `ModerationControlCardView` imports `i`, `j` and `k` from the moderation UI package. In its setup it attaches `j` to `btnIgnorePost`, `k` to `btnDeletePost` and `i` to `btnBlackListUser`, passing `this` to each. The behaviour is fine. The problem is that the single-letter names hide which action each listener performs, and a mix-up between them would be hard to spot in review. I'll rename them by role: `IgnoreClickListener`, `DeleteClickListener` and `BlockUserClickListener`. Each keeps its constructor taking the card view, so the call sites only change names.

The content card in the same package gets the same treatment for `d` through `h`. Each of those becomes a name based on what it opens: post, user profile, sender profile, media or meetup. The listener classes themselves need renaming, and any other references to the old names need a look. A quick manual or UI test should check that each button still triggers its original action after the rename.